After the screen is rebuilt, for example when the phone is turned, the volunteer applications screen's filter stops working. A name typed into the filter no longer changes the list on display, which keeps showing entries that should be filtered out. The filter should keep narrowing the page that is shown after a rebuild, exactly as it does before one.

Each tab page (allTab, approvedTab, successTab, failTab) is a lazy property that always builds a fresh VolunteerApplyFragment with its arguments. When the activity is recreated, the pager restores its pages itself in childFragmentManager, and those restored instances are the ones on screen. The lazies then build new, unattached copies, so applyFilterToTabs sends the filter to fragments nobody sees.

The fix is for each lazy to first ask childFragmentManager for a fragment under the pager's tag for its position ("f" plus the index: f0 for all, f1 for approved, f2 for success, f3 for fail), cast with as? to VolunteerApplyFragment. It builds a new one only when nothing is found. This is lighter than reworking the adapter to hand back its fragments. It relies on the pager's tag scheme, which probably needs a quick check against the adapter. The team appointments tabs have the same flaw and get the same treatment. A test should open the list, recreate the activity, apply a name filter, and confirm the unmatched entry disappears.